On both the life detail screen and the bound device detail screen, a firmware-upgrade-failed popup can be replaced by a new one for a different device. When that happens, the "do not remind" choice the user ticked on the first popup is lost. It may even be recorded against the second device. Each popup's accept, cancel and dismiss actions should save the do-not-remind choice for the device that popup was shown for. That way a ticked device stops being prompted, and an unticked one keeps getting the prompt.

In BaseLifeDetailActivity and BaseDetailActivity, the popup listener's onAccept, onCancel and onDismiss call saveDoNotRemind on whatever the upgradeStatusPopup field holds when the callback fires. The life variant goes through the static getUpgradeStatusPopup helper, and the plain variant reads the field directly. Each new call to show the failure popup assigns a fresh DeviceUpgradeStatusPopup to that field. So if popup A is still around when B is shown, A's callbacks probably run after the field already points at B. A's checked box is then never saved under A's serial number, and B's state is saved in its place.

The simplest fix is to capture the popup in a final local variable right after it is created and have the listener call saveDoNotRemind on that local. Each listener is then tied to its own popup and its own setSn value. Other options are to dismiss or null out the old popup before reassigning, or to move the listener into the popup itself. Those change lifecycle behaviour and touch more code, while capturing the reference fixes exactly the stale-field read. I keep getUpgradeStatusPopup for other callers and reword its comment, since the listeners no longer depend on it. The early return when the key already exists is unchanged.

The test drives both LifeDetailScreen and DetailScreen. It shows a popup for serial A, idles, ticks doNotRemindBox, then shows one for serial B. It idles about a second so the replaced popup's dismissal probably gets a chance to fire. Then it asserts that MmkvStore has the do-not-remind key for A and not for B. This needs imports for MmkvStore and TimeUnit.